Several view binding classes, including the one for the settings screen, depend on a child-lookup helper from an internal package of Google's measurement library and on a nonstandard ViewBinding interface. They should use the standard AndroidX view binding types, so the UI no longer relies on an analytics SDK's internals.

This binding class for R.layout.settings_view imports ViewBindings from com.google.android.gms.measurement.internal and ViewBinding from a bare viewbinding package. That ties ordinary layout lookup to a private package of an unrelated SDK, which can move or vanish on any library update. I am pointing both imports at androidx.viewbinding. The body probably already calls ViewBindings.findChildViewById with the same arguments as the AndroidX helper, but I need to check every call here. Some sibling bindings use different names, g0_2.a and q0.a_2, and each of those uses has to be rewritten rather than only re-imported. A local copy of the helper would also remove the SDK dependency, but it would just be a second home-grown helper.

Other bindings in the set need the same switch, and the build has to put androidx.viewbinding on the classpath, which still needs a look. A test should bind an inflated settings view and expect every documented field to be non-null. It should also remove one child and confirm that bind still fails by naming the missing id.